Our end-to-end harness can start the game, call WySDK.login and wait for callbacks. It cannot yet drive the login dialog the way a player does. Tests for phone/SMS login, visitor login and WeChat login need four things: find the screen the dialog currently shows, wait for a given screen to appear, look up its views by resource name, and read SDK strings to compare against toasts and labels. Today each test would have to repeat that plumbing. The harness should offer it directly, including a ready first-login screen with the agreement already accepted.

The harness already has idleUntil, which idles the main looper until a condition holds. It also has Answer for capturing the login callback and a stub GameServer. Nothing in it reaches into the SDK's UI. The login dialog is a LoginViewDialogFrame singleton, and it swaps screens as child fragments inside the container with resource id wy_base_fragment. Resources are looked up by name through AppUtils.getResourceId, so tests need that too rather than R constants.

I'll add a loginStep helper. It returns whatever child fragment sits in wy_base_fragment, or null when the frame isn't added yet, since calling getChildFragmentManager before attach would fail. awaitLoginStep waits until the current step is an instance of the requested class and its view exists, then casts and returns it. Waiting on a non-null view matters because the fragment can be in place before onCreateView has run, and the caller immediately does findViewById. view does that lookup by name with an unchecked generic cast, so callers can assign straight to EditText or Button. string resolves an SDK string by name for comparing toasts and labels.

firstLoginScreen wraps the common opening. It calls WySDK.login, waits for FirstLoginFragment, and ticks wy_agreement_cb if it isn't already checked. Clicking it unconditionally would untick it when the default is checked. The phone, visitor and WeChat tests build on these helpers. They pin down the hidden one-click button, the screen transitions, toast texts, the SMS resend countdown, and the visitor countdown leading to a successful login with a stable uid.